The dashboard no longer builds against the shared application-state and background-task APIs, which other screens such as Preferences have already moved to. Beyond compiling, the dashboard has to record which module the user opens in the same place the rest of the app reads it. Otherwise a module navigation strip cannot highlight the right module after entry from a dashboard tile. Please bring the dashboard in line so that tile navigation, the licence gate on calendar and time tracking, the background refreshes of custom fields and countries, business-card notifications, role switching and exit tracking all behave as before.

Today the dashboard talks to ApplicationStateData through a set of names the shared state class is leaving behind. The two refresh tasks, CustomFieldsRefreshTask and CountryListRefreshTask, are launched with start2() and override onStart2(). In those hooks they mark "custom_fields" or "country_list" as running with markTaskStarted, and in onCleanup they clear the mark with markTaskFinished. onResumeSub consults isTaskRunning("country_list") so that repeated resumes do not start a second country load. Every tile calls setCurrentEntityType with its EntityType id and then setLastResultCount with the same id. Calendar and time tracking first check getLicenseStatus() against 1. Business-card saving and the role count go through getDataStore(), and the back press logs through trackActivityEvent.

The need comes from the consolidation elsewhere. EntityType now exposes getId() and getLabel(), and its id is documented as the page index kept via setPageIndex/getPageIndex. A navigation bar highlights the button whose id equals getPageIndex(). If the dashboard keeps writing a differently named field, or fails to compile against the renamed accessors, the module the user just opened is never highlighted. PreferenceActivity is already being moved to setPageIndex(EntityType.MORE.getId()) and setLastResultCount(1000). The dashboard's OPT_MORE branch should match it exactly so both entry points into Preferences leave the same state behind.

I am doing this as a straight rename at each call site, not as a wrapper or a central navigation helper. The tiles could in principle delegate to the navigation bar's openModule, but that method is private. The dashboard tiles also carry their own intent setup, and that setup should not change here. The renames are: markTaskStarted to setFlagTrue, markTaskFinished to setFlagFalse, isTaskRunning to getFlag, setCurrentEntityType to setPageIndex, getLicenseStatus to getReminderInterval, getDataStore to getAnalyticsTracker, trackActivityEvent to trackEvent, and on the task base class start2/onStart2 to start/onBeforeExecute. Some of the new accessor names are unclear for what they return, getReminderInterval and getAnalyticsTracker especially. I am not renaming them from this side, though. The calendar and time-tracking gate keeps its comparison against 1, and both branches stay as they are.

Edge cases I want to keep intact are the null checks on getContext() in every task hook, since the activity can be gone by then. The flag key strings must also stay identical between set and clear. If onBeforeExecute sets "country_list" and onCleanup clears something else, the resume guard would block country loading for good. Renaming start2 to start matters just as much. If the base class's start() does not route through onBeforeExecute, the flag would never be set and the guard would stop working, so I still need a look at the task base class. The OPT_MORE branch keeps its fixed last result count of 1000, and the tiles keep storing the entity id as the last result count, which is odd but unchanged.

Other files probably need the same treatment. Any other activity or task still calling the old state names, or start2/onStart2, has to move with this. The comment in CustomFieldsRefreshTask.onCleanup that names onStart2 needs updating so it points at the new hook.

A test should pin down a few behaviours. Tapping each tile leaves getPageIndex() equal to that EntityType's getId(). OPT_MORE leaves it at MORE's id with a last result count of 1000. The "country_list" flag is true while the task runs and false after cleanup, so a second onResumeSub during a run starts no second country load. The licence gate still sends users to LicenseActivationActivity when the value is not 1.